The ancestry overview repository has fallen out of step with the code around it. The publications request now produces the API-layer publications response rather than the app-model one, and launch timing events are meant to use the shared analytics layer's timing categories. As things stand, the repository's callback and timing calls no longer line up with those types. I want the overview screen's startup timing ("overview_loading" under the launch category) and its sharing flow, which publishes any missing reports, to keep working exactly as before against the updated types.

Right now the repository reports two launch timing events, "startup_error" when loading fails and "startup" once compute results reach the presenter. Both pass Analytics.TimingCategory.LAUNCH. createPublicationsCallback builds a Retrofit Callback typed on com.dalrito.app.model.GetPublicationsResponse. When the response succeeds, the activity is running and the body is non-null, it calls publishMissingReports with publications.getPublications(), the profile id and the reports. A null body fires AssertDebug.assertTrue(false, ...) and returns. onFailure does nothing.

The trouble is type drift. The call that feeds this callback probably now returns com.dalrito.app.model.api.GetPublicationsResponse. The analytics object's reportTimingEvent probably expects the shared wrapper's TimingCategory enum and no longer accepts the library one. I'll confirm both signatures before editing.

For analytics, I'll switch the two call sites to AnalyticsWrapper.TimingCategory.LAUNCH and leave the labels "overview_loading", "startup" and "startup_error" as they are. For publications, I'll retype the callback, the Call/Response parameters and the local variable to the api class. Because the simple name GetPublicationsResponse is already imported from app.model, I'll fully qualify the api type rather than juggle two imports with the same name. To get the list, I'll call the app-model class's static GetPublicationsResponse.getPublications(publications), which turns the API response into what publishMissingReports expects. Rewriting publishMissingReports to take API types instead would spread the change into code that doesn't need it. I still need to check that this helper copes with a body whose publications list is null or empty. I'll keep the existing null-body guard, including its redundant isSuccessful check, so behaviour stays the same. Other consumers of the old app-model response type probably also need a look.

A test should cover the following. A successful response with a body passes the converted publications list, the profile id and the reports to publishMissingReports. A successful response with a null body asserts and returns without publishing. An unsuccessful response, or an activity that is not running, does nothing. onFailure has no effect. Both startup paths report "overview_loading" under the LAUNCH category with the right label.